In the new-books list, pull-to-refresh or load-more with no network leaves the refresh spinner running forever. During a successful reload, the shared book list also sits empty or half-filled while entries are being built. Refresh should always finish, and the list should only change once the new data is complete.

When `NetUtils.checkNet()` reports `TYPE_NONE`, the method returns before any request is built. Neither callback runs, so `refreshLayout` is never told to stop and its header or footer animation keeps spinning. I will call `finishLoadMore()` and `finishRefresh()` right before that early return. Calling both is harmless because only the active one has an effect, and the offline path doesn't know which gesture started it.

In the success path, `mBooks` is cleared first and then refilled one `Book` at a time while each `BookInfoResp` is converted. That same list object is the adapter's backing list, so anything that reads it mid-loop sees partial data. I will build the books into a local `newBooks` list and only then clear `mBooks` and call `addAll`. I'm keeping the same list object rather than reassigning `mBooks`, because the adapter holds that reference and later pages only call `notifyDataSetChanged`. A test should check that offline refresh stops the spinner and that a reload replaces the list contents in one step.